The web page text printed after each step includes the page's <title> contents, as if the title were visible on screen. The printout should show only what a user actually sees in the page body. Otherwise the output is misleading, and a text check can match a title the user never sees.

The page text in Browser comes from page.html run through a chain of regex replacements. Script and style blocks are blanked whole, first by the same opening-tag name matched again as the closing tag. Line-breaking tags become newlines, every other tag becomes a space, and a few entities are decoded. A title element is not blanked, so its tags become spaces and its inner text survives as if it were body content. The start command prints this text after each step, so the title leaks into what is supposed to be the visible page.

The simplest fix adds title to the alternation in the first regex. The (?is) flags and the \1 backreference already handle case and multi-line content, and the closing tag must match the opening one. I prefer this to stripping the head element, because that would lean on the page having a head. A test should pin down that a page with a title prints its body text but not the title, and that script and style content still drops out.